The Main activity carries a redundant cast to ObjPerfilRedSocial when it reads the profile's social networks to decide which menu items to show. It also imports ObjPerfilRedSocial only for that cast. This is part of a wider cleanup of unneeded casts. The code should read cleaner and raise fewer warnings, and the menu should behave exactly as it does now.

In Main, the loop over oPerfil.getLstRedes() casts each element to ObjPerfilRedSocial before calling getoRedSocial().getiId(). It then shows the menu item at iRed when iRed is below 98, and otherwise at iRed minus 82. The cast only makes sense if getLstRedes() returns a raw list. I'm assuming it is already typed as a list of ObjPerfilRedSocial, so I still need to check that signature. If it is raw, simply dropping the cast will fail to compile. In that case the right fix is to parameterize the getter, not to keep the cast. With the cast gone, the import of ObjPerfilRedSocial has no other use, so I remove it.

The index mapping and the surrounding try/catch stay as they are. The same cleanup of redundant casts is happening elsewhere, such as the findViewById casts in PedidoCarrito. The only check needed is that the project compiles. The same networks should still make the same menu items visible, including ids 98 to 100 landing at positions 16 to 18.